In the product public offering screen, the local Bundle variables that pass arguments to the income chart fragment and the fund manager fragment have unclear names. One is com_bundle, used in both branches of the fund-category check, and the other is bundle40. Neither says what the bundle is for, so this part of the screen setup is harder to read and review. These bundles should get names that say which fragment they feed. Behaviour must not change: the same keys and values go to the same fragments.

Right now the chart setup builds a Bundle named com_bundle in each branch of the fundCategory check. The branch for category "2" and the else branch differ only in the fundCategory string they put, "2" or "1". Each bundle carries product_id, initFirstModel, fundCategory and chart_title, and is handed to incomeChartFragment before the fragment replaces content3. The manager section builds bundle40 with fund_code from getMFundBaseInfo().getFundCode(), hands it to managerFragment, and replaces content4. Neither name hints at its purpose. The "40" suffix in particular has no meaning I can tie to anything here.

I'm renaming them to chartBundle and managerBundle. Each is local to its own block, so no other references need updating and there is no shadowing risk; the two chartBundle declarations sit in separate if/else scopes just as com_bundle did. The two chart branches are nearly identical and could be folded into one bundle built with a computed category string. That is tempting, but it restructures the logic rather than just renaming, so I'll leave it for a separate change where the behaviour difference can be reviewed on its own. The existing comment about base info being present whenever the manager list is non-empty stays. That assumption is not changed by a rename, and I'm not addressing it here.

The keys are where a slip would hurt, since the fragments probably read them back by exact name. product_id, initFirstModel, fundCategory, chart_title and fund_code all stay character-for-character the same. I only touch the variable names, never the string literals, and setArguments is still called before each replace, in the same order.

No new tests are strictly needed for a pure rename. If there is coverage around this screen, a useful check is that incomeChartFragment gets fundCategory "2" when fundDetail's category is "2" and "1" otherwise. Another is that managerFragment's arguments contain fund_code whenever the manager list is non-empty. Compiling and opening the screen with both fund categories should confirm nothing shifted.